The confirm-add-payment screen is hard to read and maintain. Its submit method declares a chain of throwaway locals: the activity, the settings singleton, and a copy of the one-time flag. Its callbacks use meaningless parameter names such as b, n and t. It also carries a redundant cast on a view lookup. I want this code cleaned up so that the intent is obvious to the next person who touches it. Behaviour must stay exactly the same. The same preference is written with the same value, it is committed before the request goes out, and the callbacks handle results as they do today.

Right now submitAddPayment looks up the checkbox with an explicit CheckBox cast. It builds a GetPaymentMethodURLRequest called checkoutRequest and sets oneTime to the negation of the checkbox state. It then pulls out the LocalSettings instance, the Activity, and a separate boolean oneTime copied from the request. Only after that does it get an editor, put "PREF_REMEMBER_PAYMETHOD", commit, and call getPaymentMethodUrl. The intermediate locals add nothing. The copied boolean invites someone to wonder whether it could diverge from the request field, and the name checkoutRequest hides what the request is. In onResult the parameters are named b and n, and in onSuccess the response is named t, so a reader has to work out from the interface what each one means.

I'll inline the settings and activity lookups into a single editor expression and write the flag straight from the request field. I'll rename the request to urlRequest, which matches its type, and drop the cast, since findViewById presumably infers the type generically. That is probably fine given the project's compile level, but I'll verify that getView().findViewById resolves to the generic signature before relying on it. The Activity import goes away with its only use. The callbacks get descriptive parameter names: success, requestCode and response. Renaming parameters on an @Override changes no signature, so nothing else needs to follow. I'm deliberately not switching commit() to apply(). The comment there states that the flag must be stored before the request is sent, and apply() would break that ordering.

Order of effects has to stay identical. The checkbox is read, the request flag is set, the editor gets the same key and the same value (urlRequest.oneTime), commit runs synchronously, and then the API call is made with the same request object. The stray ConfirmAddPaymentFragment.class.toString() calls are unclear in purpose, so I leave them alone rather than guess. The detach guard in onSuccess and the branching in onResult stay as they are; only the identifiers inside them change.

A test should pin down the behaviour that matters. With the box checked, the stored preference is false and the request's oneTime is false. With it unchecked, both are true. The preference is committed before getPaymentMethodUrl is invoked. A test should also confirm that onResult with success and a GetPaymentMethodURLResponse still resubmits, and that onSuccess still returns early when the activity is null.